In the reference section, the headings for the kick and breaking entries read "3. KICK TECHIQUES" and "8. BREAKING TECHIQUES", with "TECHNIQUES" misspelled. Users see this typo in the title of the reference list screen. Both headings should read "TECHNIQUES".

In SubReference's click handler, each reference button sets MyConfig.txtData and MyConfig.lowerTitle before the list screen opens. Probably that list screen shows lowerTitle as its heading. The kick case and the breaking case both hardcode "TECHIQUES", which is missing the N. Correcting those two literals is the whole fix. I am not moving the titles into string resources, because every other case in the switch also uses inline literals, and a one-letter typo doesn't justify that larger change. I will still search the project for other copies of "TECHIQUES", such as array resources or other titles, to catch any that remain.

A test should press R.id.kick on SubReference and check that ReferenceList opens. It should then check that txt_title reads exactly "3. KICK TECHNIQUES". The same kind of check would cover the breaking heading.